The colour picker's screen and its view model are called RouteScreen and ForecastModel, and a related action is called ClearCacheAction. None of these names says what the class does. I'd like them renamed to reflect the colour picker, so people reading the navigation and UI code aren't misled.

The class RouteScreen is really the colour picker component. It takes a ColourPickerDestination, keeps a model in its instance keeper, and the navigation config wraps it in ColourPickerChildEntry. ForecastModel only saves the picked colour as an ARGB int under the route's prefKey. In DispatchingLambda, the branch that persists the colour casts `first` to RouteScreen and reads `screen.model`, so the misleading names leak into every call site. I'll rename the classes to ColourPickerComponent and ColourPickerViewModel, and ClearCacheAction to ColourPickerAction. Behaviour stays exactly the same.

Because the instance keeper stores the model under its class key, the model's key follows the rename automatically. Every screen on the same keeper still shares one model, as before. Other code also needs updating: the imports and casts in DispatchingLambda, BrandComposableLambda and BrandContentLambda, the fields in TextChangeAction and ColourPickerChildEntry, the navigation factory, and doc comments. I should also search for any remaining string or reflective references. A test should confirm that picking a colour still writes the same int under the same prefKey.